In the vivoSDK class's view setup, the layout-parameter locals have meaningless names: `layoutParams1` for the banner root and `ll` for the native ad container. That makes it easy to apply the gravity or top margin to the wrong view. Rename them so each name says which view it configures. Runtime behavior must not change.

Right now the setup code creates several FrameLayout.LayoutParams. The one for `frameLayout` is called `layoutParams`. The one for `view_root_banner` is `layoutParams1`, with WRAP_CONTENT in both dimensions. The one for `container` is `ll`, with MATCH_PARENT in both dimensions, gravity CENTER_HORIZONTAL | BOTTOM, and a 500 px topMargin. Since `layoutParams` and `layoutParams1` differ by only one digit and `ll` says nothing, a reader has to trace each `addContentView` call to learn which parameters go with which view. That matters here because the nearby comments depend on the view and its params being paired correctly: the z-order from the order of addContentView calls, and the margin note about short screens. I'm renaming them to `bannerParams` and `containerParams` so each name matches the view it is passed with.

I'm not extracting a helper or reordering anything. The addContentView order controls stacking, and the comment below says the layout params read is valid only after addContentView runs. Moving any statements could break one of those. This is a pure rename of method locals, so no other file is affected. The only check is that every use in the method is updated, which the compiler enforces. No new test is needed; existing behavior, such as the 500 px margin and the view order, stays the same.